In the winemaker screen, two names mislead whoever reads the code. The callback that handles the winemaker history response calls its parameter a "brand" bean, even though it carries winemaker (master) data, which invites confusion with the brand screen. The helper that dims the window takes a parameter called "bgcolor", but the value is an alpha level, not a colour. The names should say what the values actually are, with no change in behaviour.

The onNext callback in WinemakerFragment receives a HistoryrMasterBean but names it historyBrandBean. It reads the code, this_page, total_page and the list from it. The name was probably carried over from a brand-history screen. Someone reading it could easily think the wrong bean type is involved. The changeWindowAlfa method takes a float that goes straight into lp.alpha on the activity window's attributes, yet its parameter is called bgcolor. Both are naming problems only. I'll rename the callback parameter to historyMasterBean and update its four uses. I'll rename the float to alfa, which matches the method name. The method keeps its spelling so that callers elsewhere in the fragment don't need to change.

Both names are local to their own scope, so nothing outside these two spots is affected. The comments about page coming from the server and the local list shadowing the field stay as they are. The same goes for the FLAG_DIM_BEHIND note. A plain compile check covers this change. Any existing test of page handling or of popup dimming should pass unchanged, because the behaviour is identical. I won't fix the misspelled HistoryrMasterBean type name or the method name here, because those reach other code.